The JSON content-negotiation configurator in the network auth package is hard to read and maintain. Its constructor parameter, the builder it casts to and the config it registers with all have unclear names, and the flags it sets are single-letter fields such as a, c, h, d and b. Nobody can tell which JSON options are on, or what gets registered for which content type. I want it written against the real kotlinx.serialization and Ktor types and their named properties, with the same behaviour, so the JSON setup of the HTTP client can be reviewed and changed with confidence.

Today the class takes a nullable jsonConfig of an unclear type and an Int kind. For kind 0 it casts the target to a builder and sets a, c, h and d to true and b to false. It assigns m only when jsonConfig is non-null. I read this as a kotlinx.serialization JsonBuilder: encodeDefaults, ignoreUnknownKeys, coerceInputValues and isLenient on, explicitNulls off, and the optional SerializersModule placed in serializersModule. For any other kind it builds a Json from a kind-0 instance and wraps it in a converter. It then picks a content type through a comparison that is always true, calls some hook on the converter, and adds a hand-built registration to config.b.

I want to name these through the public API. The parameter becomes SerializersModule?, and the casts become JsonBuilder and ContentNegotiationConfig. The Json comes from Json(builderAction = ...), wrapped in a KotlinxSerializationConverter. I could keep building the registration object by hand and appending it to the list. Calling config.register(ContentType.Application.Json, converter) is probably what that sequence amounts to, and it leaves the library to fill in the content type and registration details instead of copying internals. The unused contentType value stays as a DefaultJson read, so the unused local remains.

The null edge case must survive: a null module leaves the builder's existing serializersModule alone. Sibling classes in the same package are moving to Ktor types at the same time, such as BearerAuthConfigurator using AuthConfig and bearer, and TokenStatusCollector taking an HttpClient. Callers that construct this configurator still need a look to confirm they pass a SerializersModule. A test should pin down the five flag values on a Json built through kind 0, that a null module keeps the default module, and that the non-zero kind registers a converter for application/json.